The top-message cache DAO talks to greenDAO through one-letter calls such as `p()`, `a()`, `b()` and `e()`, whose meaning is unclear. Nobody can tell at a glance what each query filters, orders or deletes. The file also imports `StringUtils2` from the `com.rensavio.android.sdk.util` package, which no longer matches the `com.obdario.common.util` package the other cache DAOs are moving to. The lookups and deletes by sender, by sender and title, and by id should read as ordinary greenDAO queries and behave exactly as they do today.

Today `loadByFromUserId` builds a query with `dao.p()`, adds one condition through `FromUserid.a(fromUserId)`, then calls `.a().e()` to get a list. The newest-message lookup does the same with a trailing `.b(_id)` before building, and then re-sorts the result with `comparator` and takes element 0. `deleteById` calls `dao.b(_id)`. `deleteByFromUserIdAndTitle` chains two conditions, sender and title, and passes the matching rows to `dao.b(list)`. These names carry no meaning. Since `dao.b` takes both a key and a list, the reader has to know the overloads to see what gets deleted. That is the real problem: the behaviour is plain, but it cannot be read.

I map each call to its greenDAO name. `p()` becomes `queryBuilder()`. The condition `a(...)` becomes `where(...)`, and the property `a(value)` becomes `eq(value)`. The `.a().e()` pair becomes `build().list()`. The single-property `b(_id)` becomes `orderDesc(_id)`. The key delete becomes `deleteByKey`, and the list delete becomes `deleteInTx`. I read `b` as descending because the sibling DAOs use `orderDesc` for the same pattern. The call after `where` in TaskBlogDao's duplicate-cleanup query is `a(...)` with a Property array, and that one becomes `orderAsc`. I could wrap these calls in helpers on `BaseDao`, but that adds a layer and still leaves the call sites hard to trace. The named library calls are the clearest fix and match the other cache DAOs in the same package. The `StringUtils2` import switches to `com.obdario.common.util` at the same time. I need to check that the class there offers the same static methods this file calls.

The edge cases stay as they are. The `try/catch` blocks still swallow exceptions, so a failed query leaves the result null. The `list != null` guard before `deleteInTx` stays. An empty list passed to `deleteInTx` should be harmless. In the newest-message lookup, the `orderDesc(_id)` only decides the order of rows the comparator treats as equal, because `Collections.sort` is stable. The element returned is still whatever `comparator` ranks first. Chaining `where` twice in the delete keeps the AND of sender and title.

AppLogDao and TaskBlogDao need the same renaming and import move, and ExpressionDao needs the same renaming. Other DAOs probably do too, and I still need to search for them. For tests, I want to pin down four things. `loadByFromUserId` returns only rows for that sender. `deleteByFromUserIdAndTitle` removes rows matching both fields and leaves rows that match only one. `deleteById` removes exactly the row with that key. The newest-message lookup returns the comparator's first row when several rows share a sender.